The comment request object stores its data in misnamed fields. The moment id sits in a timestamp, the addressed account in name, the writer in url, the text in description, and the replied sequence in remark. Every caller needs a comment to explain the mapping, which makes mistakes easy. The fields should carry the names of what they actually hold.

Today RecordEntity has the generic fields url, name, timestamp, description and remark. SimpleCommentActivity and MomentDetailActivity build comment drafts by putting the moment id into timestamp, the moment author's or replied author's account into name, the current EM account into url, and later the text into description. A comment in each place explains this mapping. Downstream, ApiClient2.addComment passes the getters positionally to momentApi.addComment. MomentRepository reads getName and getDescription. Both view models gate on getDescription being empty. The cause is just naming, so I'd rename the fields in place rather than add a separate comment-request type alongside RecordEntity. That way every call site moves together.

The new names are replyEMAccount, targetEMAccount, momentId, content and targetSequence. I keep the types as they are: momentId stays long and targetSequence stays a String that is null for top-level comments. The argument order into momentApi.addComment must stay exactly the same, since it is positional. I'll update the activities, both view models, ApiClient2 and the repository, and drop the mapping comments. It is probably worth checking whether anything else builds or serializes RecordEntity by field name. A test should confirm that addComment receives the same values in the same order, and that empty content still returns early.